The Lua file library has two problems. Reading a file whose multi-byte characters straddle the internal read chunks corrupts those characters, so `file.Read` can return text that differs from what `file.Write` stored. Separately, `file.Write` and `file.Append` report `true` even when the write fails, for example when the target directory does not exist. Scripts need faithful reads and honest success results.

In the read function I loop over a `FileInputStream` with a 1024-byte buffer and append `new String(buffer, 0, len)` to a String on each pass. Each chunk is decoded on its own with the platform default charset. If a UTF-8 sequence is split across a chunk boundary, both halves decode to replacement characters. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`, which keeps the same default-charset behaviour but sees whole sequences. It also avoids repeated string concatenation. Enlarging the buffer would only move the boundary, so that is no real fix.

For the write and append functions, the `IOException` catch prints the stack trace and then falls through to `return LuaValue.TRUE`. I make both catch blocks return `LuaValue.FALSE`. Tests should cover three cases: writing 1023 ASCII bytes followed by a two-byte é and reading it back unchanged; a write to a path under a regular file returning false; and an append into a missing directory returning false. I'm assuming that opening the stream throws an `IOException` in those cases, which the test will check.